The codebase is littered with redundant conversions: casting list elements that are already strings, wrapping concatenations in new String(...), calling toString() on strings, and comparing numbers through String.valueOf. These add noise and hide intent, and I want them cleaned up across the activities with no change in behaviour.

In NonStrikerInningTournamentActivity, both click paths read the chosen non-striker from three parallel lists. playerid.get(pos) and playerimage.get(pos) are assigned to String without a cast, which suggests those lists are already typed as String. playername.get(pos), though, goes through an explicit (String) cast. It is probably a List of String too, since NewBowlerActivity uses the same cast on playername in the same way. If it is, the cast does nothing and only makes a reader wonder whether the list holds something else.

I remove the cast in both places and leave the savestrikern, savestrikernname and savestrikernpic calls as they are. I still need to check the declaration of playername. If it turns out to be a raw or Object-typed list, dropping the cast stops the code compiling, and the fix then belongs in the declaration. The same cleanup goes into the other activities. A build plus a quick pick of a non-striker, checking the saved name, is enough to confirm nothing changed.